The offline request queue marks each stored call's HTTP method with bare integers (1, 2, 3). The code that writes these rows and the worker that replays them must agree on these numbers, and nothing ties them together. This is easy to get wrong and hard to read. The method codes should have one shared, named definition used everywhere.

In the profile repository, both offline paths for "worker/profile" and "worker/profile_image" call ApiUtil.makeOfflineApi with a literal 2. The sync worker's `when` on api.methodType maps 2 to syncPatchApiRequest, 1 to POST and 3 to PUT. The panna and karyakarta repositories use the same literals. Nothing links a writer's 2 to the worker's 2 except convention. Comments in those repositories already have to spell out "type code 3", "uses 1", which shows the numbers are opaque. I'll put named constants on ApiUtil, which already owns makeOfflineApi, and use them on both the writing and the dispatching side. An enum would be cleaner, but methodType is stored as an integer in the database entity. Keeping plain Int constants with the same values means rows already queued still dispatch correctly, and no migration is needed.

Here both profile calls become the PATCH constant. The other repositories and ApiWorker switch to the same names in the same pass. I'm also replacing the ±200 status literals in VoterWorker with WorkerUtil constants. A test should check that the constants keep the values 1, 2 and 3. It should also check that a row queued by the profile offline paths is sent to syncPatchApiRequest.